The memory image cache is not thread-safe. When the LRU layer evicts a bitmap, it is written into the soft-reference map without any synchronization, while lookups read that same map under a lock. Concurrent loads can corrupt the map or fail. Access to it needs to be properly guarded, without making the cache able to deadlock.

Today getBitmap holds the softCache lock while it reads the soft reference. If the bitmap is still alive, it calls lruCache.put and then softCache.remove, all inside that lock. Meanwhile BitmapLruCache's eviction callback does owner.softCache.put with no lock at all. That is a plain data race on softCache. The obvious fix is to wrap that put in synchronized(owner.softCache). But then getBitmap would take softCache's lock and then lruCache's, while an eviction that runs under lruCache's lock would take softCache's. Two threads could wait on each other. Whether LruCache really calls entryRemoved while holding its own lock still needs a look, but I don't want to rely on it either way.

So in getBitmap I only read and remove the soft entry while holding the softCache lock. I release it before promoting the bitmap with lruCache.put. The behaviour stays the same: a cleared reference is dropped and null is returned, and a live one is promoted and returned. A test should run concurrent getBitmap and putBitmap calls that force evictions. It should check for no deadlock or exception, and that promoted bitmaps can be found again.